The length-axis scale lookup is called "max", but the value it returns is the value placed on the bottom edge of the chart, so it is really a minimum. Its weight counterpart is already called a min, and several callers already store the result in locals named min or minHeight. The mismatch makes the plotting math look wrong when read: a value "minus max" reads as a bug. I want the length bottom-edge lookup named to match the weight lookup and its real meaning, in both the Kotlin page and the Java chart, with no change to what gets drawn.

Today `GrowthCurvePage` fetches `weightMin`, `weightStep`, `lengthMax` and `lengthStep` from its `ScaleTable` companion and passes `lengthMax` into `heightPoints`. That function computes the y coordinate as the chart height minus `(value - max)` times the pixels-per-unit factor. So the value it subtracts is the value that maps to y equal to the full height, which is the bottom edge. The doc on `lengthMax` itself says these are bottom-edge values, and the companion doc says "the min and max values give the value placed on the bottom edge". The name is simply wrong for the role.

The same confusion appears in the Java `BodyChart`. Its static `lengthMax` is described as "the value mapped to the bottom edge of the chart", and `lengthPoints` subtracts it the same way. Callers elsewhere already read it as a minimum. `GrowthCurveGrid` assigns it to `min`, `HeightWeightChart` to `minHeight`, and `GrowthHeightAxis` to `min` with a comment reading min plus step times i. `LengthAxis` uses it as `startValue` for tick labels. No code treats it as an upper bound, so the name is the only thing at fault.

I plan to rename it outright to pair with `weightMin`, in both the Kotlin companion and the Java static. I also rename the `max` parameter of `heightPoints` and `BodyChart.lengthPoints`, plus the locals in both draw paths of each class. One option would be to add the new name as an alias and keep the old one, but every caller is inside this project, so a leftover alias would only keep the misleading name alive. Flipping the semantics so that a true maximum is stored and the minimum is derived would change the numbers and risk changing output. A rename keeps every computed value the same. The comments need the same care. The worked example in `heightPoints` should say "min 10", and the companion doc should describe only min values. The `BodyChart` formula comment should use the new name throughout.

The values and the logic around them stay as they are. The `HEIGHT_WEIGHT12` case still returns 0.0, so those heights still plot from zero. The Java fallback for an unlisted unit still returns 10. `LengthAxis` and `GrowthHeightAxis` still truncate to int, so any fractional minimum still loses its fraction, as before. Because Kotlin calls reach the Kotlin companion by name, and the `GrowthCurvePage.lengthStep` / `lengthMax` calls in `HeightWeightChart` also go through it, every reference has to move in the same change or the build breaks. I'll search the project for any remaining `lengthMax` before finishing.

A test should pin down that the rename changes no output. The documented examples make good anchors. With CM on `HEIGHT_WEIGHT1` (step 5, bottom value 10), a 60 cm reading should sit two thirds of the height above the bottom. In `BodyChart`, a height of 300 with step 5 should put v = 60 with a bottom value of 10 at y = 100. I would also check that the lookup returns 0.0 for `HEIGHT_WEIGHT12`, and that axis tick labels start from the same value they did before.